The body status checks across the renderer, game logic, physics and scene code compare `bodyStatus` against bare integers, 0 and 1. A reader has to guess that 0 means the body is alive and behaving normally and 1 means it has taken its fatal hit and is falling before removal. Several comments exist only to explain these numbers. The checks should say what state they mean by name, so the falling, firing, steering, locking and scoring guards read clearly. Behaviour must not change, and the same status values must be used everywhere.

Today `bodyProperties.bodyStatus` is a plain int. Every enemy draw routine in this renderer branches on it. When it equals 1, the body goes into its falling behaviour. For some aircraft that means an accelerating downward velocity. Others get a fixed vy of -1 with yaw spin and pitch creep. The firing and steering blocks are skipped when it equals 1. The engine flame on the second aircraft model is drawn only when the status equals 0, and so is the 0.40 horizontal cruise velocity set in the `else if` branches near the end. In the other files, status 1 is set on the first fatal contact, which gates the explosion, sound and score. Target locking and the player ship's sink toward game over also check these raw values.

The trouble is readability, not correctness. The meaning of 0 and 1 is spread across comments such as "bodyStatus moves from 0 to 1 on the first contact at zero health". Anyone who adds a new enemy type has to copy a magic number and hope it is the right one. I want two named values on `BodyProperties`: `STATUS_NORMAL` for 0 and `STATUS_PREKILL` for 1. The "prekill" name fits the state, because the body is doomed but still drawn and simulated until it is removed.

I am considering an enum instead. It would change the field's type and touch every assignment and serialisation point, and possibly other consumers I would need to check. Static final int constants keep the field an int and keep the numbers identical. Because they are compile-time constants, the generated comparisons are the same as before, so the change is purely mechanical. I will add the constants to `BodyProperties` and give them the values 0 and 1 explicitly.

I have to keep each comparison's polarity exactly as it is. Checks for `!= 1` must become `!= STATUS_PREKILL`, not `== STATUS_NORMAL`. If any other status value exists now or later, those two forms diverge. A body in some third state currently still fires and steers, and I must not quietly change that. Likewise, the `else if == 0` cruise branch and the flame check stay as equality with `STATUS_NORMAL`, and the `== 1` falling branches become `== STATUS_PREKILL`. I should also search the whole project for other `bodyStatus` reads or writes, including initialisation in the `BodyProperties` constructor and any reset code, and convert them too, so no bare literal remains.

Outside this renderer, the same replacement applies in the game logic contact handling, where the guard and the assignment both change. It also applies to the ship velocity gate in the main renderer, the lock query in the physics class, and the locked-marker and game-over sink checks in the scene renderer. Comments that still talk about "status 0" or "status 1" may be worth updating later. They stay accurate as long as the constant values remain 0 and 1.

A test should pin down that `STATUS_NORMAL` is 0 and `STATUS_PREKILL` is 1, since saved state or other code may depend on the raw values. A behavioural check should also hold: a body at zero health moves from normal to prekill exactly once and scores only once. A prekill body stops firing and steering, and it is not counted as a locked target. A player ship in prekill sinks at -0.5 and triggers the pause screen at y ≤ -0.75, as it does now.